The image viewer is hard to read. Its page-change callbacks use meaningless parameter names like i, v and i1. The listener behind the single-picture delete dialog has a generic name that doesn't say it confirms a deletion. I want the parameters and the listener to say what they mean, so whoever touches paging or deletion next can follow the code. Behaviour must stay exactly the same.

Right now onPageSelected takes an int i, stores it in currentPosition, looks up currentPicture from mediaItems, and updates dateView with the formatted create date, all inside a try/catch. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) do nothing. I'm renaming these parameters to position, positionOffset, positionOffsetPixels and state, which are the standard ViewPager meanings. That is purely cosmetic. The delete dialog is built with a single "delete" item and the trash icon, and it currently passes in a ViewImageDialogClickListener. That name says nothing about confirming a delete.

I'll keep the existing pattern of a small standalone DialogInterface.OnClickListener that holds the activity, rather than switching to an anonymous class. It stays final, stores the activity, and forwards the dialog and the which index to a method named onDeleteConfirmed on the activity. That means the activity has to expose onDeleteConfirmed(DialogInterface, int). Whatever the old listener delegated to probably needs renaming or wrapping. I also need to check for other users of the old listener class before retiring it. A test should show that selecting a page still updates currentPosition, currentPicture and the date text, and that tapping the dialog item reaches onDeleteConfirmed with the same which value.